Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`. With current SDKs, `findViewById` is generic and infers the type, so these casts are redundant noise that lint flags. Remove them everywhere for cleaner, consistent code.

In GameActivity, `tvCountDown`, `tvStart` and `tvStop` are assigned through explicit `(TextView)` casts on `findViewById` calls made on inflated views (`countView`, `mCtrlView`). Since `findViewById` returns a generic `T extends View`, the compiler infers the target from the field type, so the casts add nothing. They only clutter the code and draw redundant-cast warnings. Other lookups in this codebase, like `fl_countdown`, already go without a cast, so dropping them makes the style consistent.

This is a mechanical cleanup, and behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The same edit belongs in the adapters, dialogs and custom views that follow the pattern. One edge case: casts on non-`findViewById` helpers, such as `GetViewUtils.CreateViewByHolder`, may be removed only if that helper is generic, which still needs a check. No new tests are needed beyond a successful compile and the existing UI flows.